The download-and-preview tests hard-code the name of the app's download subfolder as "VegasCloud". They check that the subfolder exists under the chosen Downloads destination, and they read the saved readme.txt and manual.pdf from inside it. If the app's branding or its configured subfolder name changes, these tests fail even though downloading and previewing still work. The tests should ask the app which subfolder it uses and check paths against that name. They should keep checking that the folder is created and that downloaded bytes land there, whatever the folder is called.

Today the picker test asserts two things: that FileHelper.with(context).getLatestDefaultSubdirectory().getName() equals the literal "VegasCloud", and that "Downloads/VegasCloud" is a directory under StubDocumentsProvider.root(). The text and PDF tests then read "Downloads/VegasCloud/readme.txt" and "Downloads/VegasCloud/manual.pdf" to compare with the served content. The name is a branding detail and does not describe the behaviour under test. Related tests show the same pattern. One path check in another test uses a literal "OpenDrive2x" folder. NetworkCore's API_URL_PROPERTY is moving from "opendrive.api.url" to the neutral "api.url". So any test that bakes in a product name is fragile.

I'll add a small private helper in this test class, subfolder(), which returns FileHelper.with(context).getLatestDefaultSubdirectory().getName(). I'll build every expected path from it. I could instead define a shared constant for the name, but that only moves the literal somewhere else. Asking FileHelper ties the test to whatever the app actually uses. The one thing I give up is the check that the name equals "VegasCloud". That check is exactly the brittleness being removed, so I'll drop it rather than rewrite it as a tautology. The isDirectory assertion on the derived path still proves the folder was created inside the picked destination.

One edge case is order. getLatestDefaultSubdirectory depends on the persisted destination, so I should call subfolder() only after the picker result has been received. In the picker test it runs right after the persisted URI permission is checked. In the other tests it runs after the download completes. The tests should still pin down that the file bytes under the derived folder match what the server sent, for both the text case and the PDF case.